In the keyword cloud, each show drops its keywords at random spots inside the view, and nothing stops one keyword from landing on top of another. When two overlap, both become hard or impossible to read, and the one underneath can't really be picked out. Every show, both flying in and flying out, should lay the keywords out so that each sits fully inside the cloud and none covers another. If a keyword truly cannot find room, leaving it out of that show is better than stacking it on a neighbour.

Right now the show method in CloudTagManager clears its children. It then builds a TextView for each keyword, measures it against the view's width and height with AT_MOST specs, and sets leftMargin and topMargin to random.nextInt(width - w + 1) and random.nextInt(height - h + 1). That keeps each keyword inside the bounds. Each keyword's spot is drawn on its own, though, with no memory of where earlier keywords went, so overlap is purely a matter of luck. The dx/dy offset from the centre and the fly-in/fly-out animation both come from the margins. Any new placement only has to produce the margins, and the animation follows along.

My plan is rejection sampling. I keep a list of the Rects already taken in this show. For each keyword I draw the same random left/top as before, build the candidate Rect, and accept it only if Rect.intersects finds no overlap with any taken rect. I cap the attempts at a fixed number, PLACE_TRIES = 30. If every attempt collides, the helper returns null and the loop skips that keyword. The other option the code points to is a deterministic grid or row packing. That would guarantee a fit, but it would lose the scattered look of the cloud. Retrying random spots keeps the look and adds the one rule that matters.

A few edge cases need care. Rect.intersects treats rects that only share an edge as not intersecting, so two keywords may touch but never cover each other, which is what I want. The tries are bounded, so a crowded view can't hang the UI thread; the cost is that a keyword may be dropped. That's acceptable by the brief, but it means the child count can fall below the number of keywords. If a measured keyword is wider or taller than the view, nextInt gets a bound of zero or less and throws. That was already true before and still is. The taken list is local to each show, so the fly-in and fly-out shows each lay out fresh.

For testing I want a Robolectric test with native graphics, so that text measures to real sizes. It should start the activity and wait for the nine stub keywords. Then it should run a number of shows, alternating fling directions. After each one it checks that the cloud has nine children, that each child's bounds lie inside the cloud and are wider than a trivial size, and that no pair intersects.